The rule-demo animation's length depends on where on the board a piece is, not just on how far it moves. The same two-cell slide takes longer near the far edge than near the origin, because the distance used for timing is not the straight-line distance between start and end cells. Separately, when puzzle generation backtracks far enough to redo the very first step, that step keeps state left over from its earlier attempt. Animation time should scale with true move distance, and a redone first step should start clean.

In the rule-painting code, the duration is n*250 ms, where n is the integer part of the square root of |x*x-x2*x2|+|y*y-y2*y2|. That differs from the squared coordinate deltas. The comment's example, (1,0) to (3,0), happens to give 2 either way. But a slide from (2,0) to (4,0) gives sqrt(12), so 3 instead of 2, and the gap grows with distance from the origin. I am switching to the usual (x-x2)² plus (y-y2)² form, which leaves the example at 500 ms and keeps the integer truncation and the 250 ms unit. I am updating the comment to show the new arithmetic.

In the generator's backtracking, when no direction works and nt0 is still under C*2, and now>1, now drops by 2, the board is restored from aaaDataS[now], then now-- offsets the loop increment. If now was 2, this redoes step 0, so the existing comment saying step 0 is never redone is simply wrong. blockedCells[0] probably records what step 0 ruled out on its earlier pass. It is not reset before the redo, so step 0 would retry with stale data. I am clearing blockedCells[0] right after the decrement when now lands on 0, and rewording the comment to match. Other steps' entries may need the same treatment. I want to check how blockedCells is filled before assuming they do not.

A test should fix durations for moves of equal length at different board positions, and should force a backtrack from step 2 to check that step 0 starts with blockedCells[0] at zero.